On a fresh install the app starts without a local database, so anything that reads or writes app data has nothing to work with. On startup, before the login window opens, the app should create and set up its SQLite database file when none exists yet.

Right now LoginFrame.main just builds the frame, shows it and moves focus. Nothing makes sure the local store exists. The database file lives under the working directory, at a path read from the db.path setting. DBUtil.openConnection creates the parent directory, and the SQLite driver creates an empty file on first connect. That empty file has no schema, though, so the first query after login would probably fail. The fix is to check DBUtil.DB_FILE.exists() at the very start of main and call DBService.initDB() only when the file is missing. That keeps existing user data untouched.

I'm putting the check in main, not inside openConnection, so the one-time setup runs once before any UI and not on every connection. One edge case: if init fails halfway it may leave a partial file. The next launch would then skip init, so initDB's error handling still needs a look. A test should pin down two things. With no file at the configured path, startup creates it with the expected tables. With a file already present, its contents stay as they are.